The my-lottery screen reaches into its fragment through a set of oddly named static forwarding helpers (access$3300, access$4200 and similar), and the page-change listener hardcodes 10 as the page size rather than using the fragment's own value. This is hard to read and easy to get out of sync. Callers should invoke the fragment's behaviour directly, and the page size should come from one place.

Right now MyLotteryFragment has seven static methods with unclear names like access$4200 and access$5500. Each one only forwards to an instance method: showDeleteConfirm, startBetOrder, setEditMode, selectTab, loadFirstPage, removeAllFooters and createEmptyView. MyLotteryPageChangeListener calls access$4200 to switch tabs. It then passes a literal 10 to startOrderRequest, and its comment says this matches PAGE_SIZE. The value is correct today, but nothing ties the two together. PAGE_SIZE is private, so the listener cannot refer to it. I plan to drop the forwarders and call the real methods directly, since the indirection adds nothing. I could keep the helpers and just rename them, but that still leaves an extra hop for every call.

For this to compile, the forwarded-to methods have to be reachable from the helper classes. I still need to check each one's visibility and loosen it to package-private where it is private. I also need to find every other caller of the removed helpers, probably TabClickListener and the adapter or callback classes, and switch them to direct calls. PAGE_SIZE becomes package-private so the listener can use it. While I'm in the listener, I'll also drop the redundant casts on tabTypes.get. Behaviour should not change: same tab selection, same request arguments. A test could swipe to a different page and assert that requestPage resets to 1 and that startOrderRequest receives PAGE_SIZE. It should also check that selecting the current tab again does nothing.